The static parseEntity and load helpers in PP_Version, and the matching helpers in the other bill entities, call parseDocument and loader through the bare class name. That name can resolve to something other than the entity class, which breaks compilation or binding. These calls need to bind to the entity class every time.

Right now parseEntity calls PP_Version.parseDocument(doc), and load calls PP_Version.loader(context).load(primaryValue), both through the simple name. In Java, a field or variable with the same name as a type takes precedence over that type in a qualified expression. If the class holds, or inherits, a static member called PP_Version, probably a key constant named after the form the way EWM_BatchCodeHead seems to have one, the call resolves against that member and not the class. I have not confirmed which member clashes in each entity, so that still needs a look.

Qualifying the call with com.vellelia.erp.billentity removes the ambiguity without renaming any constant that outside code may rely on. Callers keep the same behaviour: load still throws when nothing is found and does not return null. The same edit goes into every entity with this pattern. A compile plus one parseEntity and one load per entity would pin it down.